The activity component's binding providers have names that say nothing about what they provide. The settings screen's binding comes from playerProvider, the camera screen's from ttsProvider, and the language screen's from analyticsProvider. The injection code for each activity reads as if it fetched a media player or an analytics service. Today a comment is the only thing that keeps readers from being misled. Each provider should be named for the screen binding it supplies, so that reading the injection code is enough to see which layout binding each activity gets.

In injectComponent, each variant sets ten shared fields, calls activityComponent.checkDependencies(), and then casts one activity-component provider to its layout binding. The default case fetches listeningProvider for SuggestNewFeatureActivity's ActivityBinding. Case 1 fetches ttsProvider for CameraActivity's CameraLayoutBinding. Case 2 fetches analyticsProvider for SelectTextPronounceLanguage's LanguageLayoutBinding. The last case fetches playerProvider for SettingActivity's SettingLayoutBinding. The comment above the switch exists only to map these unrelated names to screens. That shows the names mislead, because each provider is really a ViewBindingFactory wrapped in DoubleCheck.provider.

I want to rename the fields in ActivityComponent itself rather than add comments at every call site. Comments would stay correct only as long as someone kept them in sync, while a field name goes wherever the field is used. I will name each field after its screen: suggestFeatureBindingProvider, cameraBindingProvider, pronounceLanguageBindingProvider and settingBindingProvider for the four here. Once the names are accurate, the mapping comment is redundant, so I will drop it. Each renamed field keeps its ViewBindingFactory argument, which is the number that chooses the binding, so every cast gets the same object as before. That means this should be a pure rename with no change in behaviour. The order of checkDependencies before the binding fetch stays the same, and so do the return statements.

Other files also read these fields. PremiumBaseActivity, BaseHistoryActivity, BaseInjectedActivity and InjectableActivity need the same treatment: premiumBindingProvider, historyBindingProvider, settingLanguageBindingProvider, saveAudioBindingProvider, welcomeBindingProvider, welcomeNewScreenBindingProvider, splashBindingProvider and mainBindingProvider. If I miss a reference, the build fails instead of misbehaving at runtime, which is a comfort. Comments that still name the old fields, such as the one in InjectableActivity about consentManager, probably need checking so they do not describe a field that is gone. In the ActivityComponent constructor, the note asks that each field and its number be edited together, so I must keep each name paired with its original index.

A test should inject each of the four activities and check that binding is non-null and of the expected type: ActivityBinding, CameraLayoutBinding, LanguageLayoutBinding and SettingLayoutBinding. That check would catch a name attached to the wrong index.